When a SynchronizeChangeLog is read from its binary form, each data set is placed into its target list before its field values have been read. Code looking at the lists during parsing can therefore see half-filled entries. Each data set should be added only once it is fully populated, and the set of entries read should stay the same.

Right now the read loop looks for a tag in the range from SYNCHRONIZECHANGELOG_TAG up to, but not including, SYNCHRONIZECHANGELOG_TAG+TOTALLISTCOUNT. For such a tag it reads a new AbstractDataSet and calls this.getSet(i).add(dataSet) straight away. Only after that do the following FIELDVALUE tags fill in the same dataSet. So each list holds an object that is still being filled, and any set that hashes or orders on field values when add is called would file the entry under empty fields. I probably should check how getSet's collections behave, but adding the object only once it is complete removes the doubt either way.

My plan is to delay the add. I keep the list index of the pending data set in listIdx, starting at -1. When the next list tag arrives, I add the previous data set to its list. After the loop, I add the last one if listIdx is 0 or more. I could instead attach field values to some separate holder, but delaying the add keeps the parsing unchanged. Edge cases: a stream with no list tags should add nothing, and the final data set must not be lost. A test should read a log with several entries across different lists and check that each list has the right count and fully populated data sets, including the last entry.